On the create car income screen, entering something that isn't a valid number in the amount, down payment, or loan amount field crashes the app on submit. This happens with input like a lone "." or malformed text. The screen should instead show the same prompt it uses for an empty field ("请输入金额", "请输入首付金额", "请输入贷款金额") and let the user fix the input.

Right now the submit handler checks each field only with StringUtils.emptyOrNull, then passes the raw text straight to new Float(...) for etIncome and new Double(...) for etFirst and etOther. Anything non-empty but unparsable throws NumberFormatException. Nothing catches it, so the activity crashes. The input type on those EditTexts probably allows strings like "." or "1.2.3", depending on how the fields are configured, which I still need to check. The empty check alone doesn't guard the parse.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows the same toast as that field's empty check and returns early, so the behaviour matches the existing validation style. I could move parsing into a shared helper, but three local catches keep each field's own message and leave the rest of the flow untouched. The first and loan amounts are only parsed inside the sale-type branch, and that stays as it is. A test should enter "." in each field in turn and confirm the right toast appears, with no crash and no submission.